The saved-PDFs test checks that the dashboard lists PDFs newest first and that "See all" opens the "My CVs" and "Drafts" tabs. It never checks what happens when a user taps View on a saved CV. That preview must open the right CV and type, and a regression here could go unnoticed. The test should cover it.

Today the test opens the dashboard and asserts the recycler view has two items. It then navigates to seeAllFragment and checks the tab titles are "My CVs" and "Drafts", and stops there. The real job of that screen is to let the user preview a saved file. Tapping a row's view button should navigate to viewTemplateFragment with the CV's position and the list's type as arguments. Nothing asserts this, so a wrong index or a swapped type would pass silently.

I am extending the existing test rather than adding a new one, because the setup already lands on the See-all screen with both tabs built. I find the first tab's page through the fragment manager tag "f0". I am assuming ViewPager2's FragmentStateAdapter uses that naming, which probably still needs confirming. I click btnView, idle, and read the current back-stack entry. The test should pin destination viewTemplateFragment, cv_position 0 and type 1. Defaults of -1 make a missing argument fail clearly. The expected type of 1 for the first tab is worth double-checking against the adapter. The test name grows to say what it now covers.